The security interceptor uses constants whose names only repeat their values, such as one for 1000 and others for 1, 2 and 3. They get rid of the bare numbers but explain nothing. A reader of the CMS preview path-reduction logic cannot tell that they are path segment positions. A reader of the minidashboard call-interval code cannot tell that one of them turns seconds into milliseconds. Please rename these constants so each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup to make the path logic and the interval math easier to maintain.

At the top of the class are four private static final ints: INT_1000, INT_1, INT_2 and INT_3. They probably exist to satisfy a magic-number rule. Their names carry no more meaning than the literals did. INT_1, INT_2 and INT_3 are used only as indices into the splited array, the result of splitting tempPath on "/". They also appear as bounds in the length checks. INT_1000 is used only as the multiplier on the call_interval config values for get_user_devices, get_tariff_options, get_invoice, get_transaction_amount and get_package_balance_list.

The fix is to give each constant a name that says what it means where it is used. Because the path starts with "/", split yields an empty first element. Index 1 is therefore the first real path segment, 2 the second and 3 the third. So I'm naming them FIRST_SEGMENT, SECOND_SEGMENT and THIRD_SEGMENT. The 1000 factor converts the configured interval in seconds to milliseconds, since it is compared against stored last-access times. That makes MILLIS_PER_SECOND the right name. The values stay at 1000, 1, 2 and 3, and every comparison keeps its operator. The checks remain length <= first, length > second and length > third. No condition moves.

One alternative would be to inline the literals again, but that would probably bring back the static-analysis warnings. Another would be to pull the path reduction into a helper with named parts. That is a larger refactor than asked for and risks changing behaviour. Using TimeUnit.SECONDS.toMillis for the interval would read well too. It would change the expression shape across five call sites, though, and a pure rename keeps the change mechanical and easy to review. A single SEGMENT_OFFSET plus arithmetic was also an option, but it would make the bounds checks harder to read than plain ordinal names.

One awkwardness is that the same constant plays two roles. It is a position, as in splited[SECOND_SEGMENT], and also a length bound, as in splited.length > SECOND_SEGMENT. The names still read correctly as a guard. "Length greater than the second segment's index" means that segment exists. Guarding with <= FIRST_SEGMENT likewise means the first segment is missing, which yields "/". I'm keeping the existing guard semantics and not fixing anything around them in passing. The "en"/"tr" branch reads splited[FIRST_SEGMENT] after only the first guard, and I'm keeping that as it is.

Nothing outside this class should be affected, since the constants are private. I still need to search the class for any other uses of the old names beyond the path block and the five interval calculations. A leftover reference would simply fail to compile, so the compiler catches misses. The SSS_NOT_ACTIVE_LIST array, the HTTP/HTTPS strings and the branch results, such as "/paket-ve-tarifeler" and the sssActive flag for "sari-kutu", all stay unchanged.

For tests, the path reduction is the part worth pinning down, because that is where a misplaced index would quietly change output. Cases should cover "/" and an empty path giving "/". Under "/kurumsal/…", the "internet" and "yurt-disi" children should map to "/kurumsal/paket-ve-tarifeler" and other children to "/kurumsal/<second>". For "en" and "tr", the investor-relations paths should keep three segments and others keep one or two. A second segment of "sari-kutu" should set sssActive, a top-level "internet" should map to "/paket-ve-tarifeler", and anything else should reduce to its first segment. For the minidashboard, a test should confirm that a configured interval of N produces N times 1000 milliseconds in the throttling decision.